The video player fails to set up on devices where Google Play services or Cast is missing or unavailable, because creating the cast player throws. On those devices video playback should still work with the local player, without any cast support. The screen should also close and release cleanly on those devices. Devices with Cast should keep switching to the cast player when a session becomes available.

In buildPlayer the presenter creates the local SimpleExoPlayer and then builds a CastPlayer straight from CastContext.getSharedInstance(context). On devices without Google Play services or Cast, that call throws, so buildPlayer aborts and the video cannot play at all. The castPlayer field is a lateinit, so any later use, such as releasePlayer calling setSessionAvailabilityListener(null) and release(), also assumes it always exists. My fix is to build the cast player inside runCatching and keep whatever comes back in a nullable field. If construction throws, the field stays null and playback stays on the local player. I'd rather do this than check Play services availability up front. The failure can come from more than one place inside getSharedInstance, so catching the failure where it happens covers every case.

Because castPlayer becomes nullable, the session-available callback should switch to the `player` it captured from the also block, not read the field back. releasePlayer needs safe calls so it does nothing when cast was never set up. Other spots in the presenter that read castPlayer still need a look for null handling. A test should show that buildPlayer and releasePlayer both finish without error when CastContext throws, and that the current player is the local one in that case.